On the hourly carport booking screen, if the server time request fails, nothing tells the user, and nothing follows from it. Tapping pay before the order total has arrived starts the payment flow with no price. The user should see a network-busy message on failure and a please-wait message instead of paying early.

The start-up thread reads the reference time from the Date header of an HTTP response and posts a message that drives the balance query, getExtra and the order request. When the connection throws an IOException, the catch only prints the stack trace. No message is posted, so the screen just stalls silently. I'll add a short toast there ("网络繁忙,请稍候再试") so the failure is visible. I still need to check whether ToastUtils.showShort is fine to call from this worker thread or needs to go through the handler. The other catch stays as it is.

The rl_to_pay click currently goes straight into either the Alipay time check or the balance flow. It does this even if totalPriceYuan is still null because the buy reply has not arrived. I'll guard on totalPriceYuan == null, show "数据请求中,请稍候!" and break. That one field is probably a good enough signal that the time reading has also come in, since the order request only runs after it. The day activity needs the same guard and toast.

A test should cover two cases. Tapping pay before the price is set shows the wait toast and starts neither flow. A forced IOException shows the network toast.